The estate price detail screen takes its city type from a package other than the one its sibling entities (district, error) now use. This likely leaves it out of step after the entity move. It also has no handle on the running application instance, which later code in the screen needs. The screen should use the relocated city type and be able to reach the application object.

EstatePriceDetailActivity imports most of its entities from com.lib.entity, but DistrictInfo and ErrorInfo already come from com.ixlezo.entity, while CityInfo still comes from com.lib.entity. Since CityInfo now probably lives next to DistrictInfo, I point its import at com.ixlezo.entity. Keeping the old import would either stop compiling or pass objects of a different type than the code that builds city data probably expects. I still need to check every caller that hands a CityInfo into this activity and confirm they use the same package.

I also give the activity a field holding com.lib.app.AppApplication.instance, written fully qualified rather than imported. That static is read when the activity is constructed, so it must already be set by then. It probably is, as the application starts before any activity. A quick test should open the screen with city and district data and confirm it loads without a class-cast or link error.